Right after initPush returns with consent given, calling other push methods that use mPushAgent crashes, because that lateinit field is only set later on a background init thread. Callers should be able to use the push manager as soon as initPush returns.

Today, when agreed is true, initPush starts a new Thread that runs init(context, ...). The lateinit mPushAgent is probably assigned somewhere inside that init path. initPush returns straight away, so a caller that goes on to set an alias or read the token can reach mPushAgent before it is set and get an UninitializedPropertyAccessException. The existing comment even admits this. I could make callers wait on a callback or add guards to every method. A simpler fix is to assign mPushAgent = PushAgent.getInstance(context) on the calling thread before starting the thread. getInstance takes only a context, so it should be cheap to fetch the agent early. I need to check that init does not then replace the field with a different instance.

isRegisterFinished and deviceToken are written by the background registration callback and read from other threads, so I'm marking both @Volatile so those reads see fresh values. I'll update the comment to match. A test should call initPush with consent and then, right away, call a method that touches mPushAgent, and it should not throw.